The Spark map tests only cover XML: one map, exported the way the job jar holds it under __tdm, reads XML orders and writes XML orders with doubled quantities. Nothing checks that the file-to-file builder can run the same map on Avro records, where records go in and out as Avro wrappers instead of text files. Without that coverage, the Avro path could break in local Spark without anyone noticing. The test suite should show that Avro orders given to the file-to-file builder come back as Avro orders with doubled quantities, tagged with their output folder.

Today the test's setup exports a single map, "orders", under __tdm/Shop/Maps. The export helper writes the XQuery plus inprops.json and outprops.json. The reader and writer factories are hardcoded to the XML ones, and ioConfig always sets an XmlRepConfig on the element. So the only map the Spark tasks can load is XML to XML, and the existing test drives it with text content and compares the serialized XML by output folder.

To cover Avro, I want a second exported map that uses the same XQuery and the same ORDER schema, with the Avro reader and writer factories and an AvroRepConfig. The smallest way is to make the export helper and ioConfig take the reader class, the writer class and the rep config as parameters, then call the helper twice in startSpark: once for "orders" with the XML factories and XmlRepConfig, and once for "avroorders" with the Avro ones. I could add a separate Avro-only export helper instead, but the folder layout and config shape are the same, so parameterizing keeps one code path. The rep config goes in as Object because the XML and Avro configs probably share no more specific type I can count on.

The new test builds the input inside the tasks. I parallelize the customer names "Ann" and "Bob" over two partitions and build each GenericRecord in mapToPair, wrapped in an AvroWrapper with a NullWritable value. A GenericRecord is probably not Java-serializable, so building the records on the driver and shipping them would fail for a reason that has nothing to do with the map. ORDER is a static field, so the lambda can reach it without capturing anything awkward. A small avroOrder helper makes an order with one item, with sku "A1" and a given qty. The nested item record needs its own schema, which is the element type of the "item" array field.

The builder is set up exactly as in the XML test: map path "Shop/Maps/avroorders", and "/order" routed to "out/orders". I then call its Avro transform with the wrapped pairs and true. The result pairs hold the folder in _2 and the produced record in _1, the same orientation as the XML result. The meaning of the boolean flag still needs a check against the builder before I rely on it. I expect it to hand back records rather than files, which fits this test.

For the assertion, I map each pair to folder, "|", record string, collect, and sort, since output order over two partitions is not fixed. Each order goes in with qty 3, so I expect it back with 6. I compare against the string form of avroOrder(name, 6), which relies on the output's toString rendering the record the same way GenericRecord does. If the wrapper's toString does not delegate to its datum, the comparison needs adjusting.

The existing XML test has to keep passing unchanged with the parameterized export. The class comment should mention the Avro case. The new imports are GenericRecordBuilder, AvroWrapper, NullWritable, the Avro factories and AvroRepConfig.